The category list on the recommended-websites screen is built on helpers that the rest of the app no longer uses. Its adapter extends a base adapter from a package that is going away. Image loading, random numbers, inflation and child-view lookup all go through unclear wrapper types. The logo child is also looked up with the Material library's id rather than the app's own. I want this adapter to build against the app's current base adapter and to use the standard Glide, Kotlin and AndroidX APIs. It must keep the same row layout, the same binding behaviour and the same fail-fast errors for missing views.

Right now `CategoryAdapter` extends `base.BaseAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder`. On bind it sets the title from `category.name` and picks a fallback icon index through `RandomSelector.random.next(6)`. It hides the subtitle and loads `category.imageUrl` into the action image through a chain of single-letter calls on `b_2`, with a `GlideLoadListener(holder, 7)` attached. On create it inflates `R.layout.home_top_nav_item` through `StringUtils.inflateView`. It then resolves each required child through `ViewFinder.findView`, throwing a `NullPointerException` that names the missing resource. None of these helper types are obvious at a glance, and the base adapter is moving.

The main driver is that the base adapter now lives at `app.base.BaseAdapter`, and its hooks are `bindViewHolder` and `createViewHolder`. `DetailAdapter` is moving the same way, so this adapter has to follow or it stops compiling. The two overrides keep their parameter lists and only change name and package. Once I touch the file, it makes sense to drop the other wrappers as well and use what they stand for. That means `Glide.with(...).load(...).placeholder(...).into(...)`, `Random.nextInt(6)`, `LayoutInflater.from(parent.context).inflate(..., parent, false)` and `ViewBindings.findChildViewById`. The activity and the binding classes are switching to `ViewBindings` too, so the whole screen ends up on one lookup API.

I need to watch the argument order. `ViewFinder.findView` takes the id first and the root second, but `ViewBindings.findChildViewById` takes the root first. I call it with `<View>` and keep the existing `as FrameLayout?` style casts and the `?: throw NullPointerException("Missing required view with ID: " + ...)` pattern. That way a layout mismatch still fails at row creation with the same message. `Random.nextInt(6)` keeps the same upper bound, so `getIconResId` still sees indices 0 through 5.

The logo lookup uses `com.google.android.material.R.id.logo`. That is the Material library's id, not one declared for this app's row layout. It only works if the two ids happen to coincide, so I switch it to `R.id.logo`. If the inflated layout has no child with that id, creation now throws loudly instead of quietly relying on a library constant. I should still check that `home_top_nav_item` actually declares `logo`.

The load listener is the part I understand least. `GlideLoadListener(holder, 7)` took the holder plus a magic number that probably selected per-caller behaviour, and `DetailAdapter` passed 8. Rather than keep a shared listener keyed by an int, I give each call site a small `SiteIconListener`. It gets the view it actually needs, which here is the hidden `subtitle`. It probably reacts to the load result by adjusting that view. I need to read what case 7 did before and make sure the new listener does the same. The placeholder is `iconRes`, as before.

Beyond this file, the new listener class has to exist in `app.recommend`, and `DetailAdapter` needs the same treatment. The old `base`, `random`, `views` and `app.util2` helpers can go once no callers remain. A test should check these things:
- an inflated row binds every required child;
- removing the container, logo, contact or either bottom-sheet view from the layout throws with that view's resource name;
- binding a category sets the title and leaves the subtitle `GONE`;
- the fallback icon always comes from the six `getIconResId` indices;
- the selected-row styling still follows `selectedId` against `category.id`.